Inserting or deleting payment-condition/branch records through this repository outside a transaction can fail or touch a stale database handle, and lookups by filter quietly swallow every error. Standalone writes should work reliably, and real failures in single-record lookups should no longer be hidden.

Insert and Delete in RepositorioCondPagtoFilial go straight to building ContentValues or the DELETE statement and use the inherited db field, whatever it currently holds. When the call is not part of a transaction, nothing guarantees db points at a usable connection, so a standalone write can fail or run against a stale handle. I'll have each method, when isTransaction is false, create a fresh database(ctx) before doing any work. Inside a transaction the handle the caller set up stays in use, so batched operations share one connection. I should probably check whether other write paths in this class, and the base ProviderRepositorio, need the same guard, and whether these fresh handles are closed somewhere.

The single-record lookup wraps GetList(pWhere, "").get(0) in a catch of Exception, which hides SQL and connection errors along with the expected empty result. I'll narrow it to IndexOutOfBoundsException, so "no match" still leaves _obj as it was and other exceptions propagate. Tests should cover a standalone Insert and Delete succeeding, a lookup with no match, and a lookup failure surfacing.